On the restaurant menu, a dish card's favourite heart works once, but a second tap shows the wrong icon and never removes the favourite. Recycled cards also keep the quantity left over from another dish. Favourites should toggle both ways, and every card should start at quantity one.

Right now the favourite click handler on a dish card sets the icon from the opposite of mPlatoModel.getFavorito() and then calls platoFavorito. The model's own value never changes. After the first tap the model still holds the old state, so a second tap draws the same icon again. The model probably also keeps feeding the wrong state to whatever decides add versus remove. ModelPlato has no setter, so I'm adding setFavorito. The click then flips the model first and draws the icon straight from the new value, favorite for true and unfavorite for false. This fits better than tracking a separate flag in the view holder, because the model is what gets re-bound. The restaurant cards in InicioRestaurantesFragment have the same bug and get the same fix with ModelRestaurante.setFavorito.

In the bind method, cardPlatoQuantity is never reset, so a recycled holder shows the count from the dish it held before. Setting it to "1" on bind fixes that. I still need to check that the add-to-order path reads the quantity from the card. The tests should cover two things. Tapping the heart twice saves the favourite and then removes it in the backend, and the icon ends on unfavorite. A dish added after a bumped quantity on another card uses its own card's quantity.